The chemistry word list has three lifecycle problems. Its tap counter, which decides when to show an interstitial ad, is meant to restart each time the screen opens. It never does, because the reset in onCreate writes to a different preferences file than the one the counter reads. Every tap starts a new text-to-speech engine, and none of these engines is ever shut down. The banner and interstitial ads are never destroyed either. I want the count to restart when the screen is created, and only one speech engine alive at a time. Everything should be released when the activity is destroyed.

Today onCreate opens getSharedPreferences(String.valueOf(mypref), 0), a file named "0", and writes clickCount under the key "0". The tap handler instead reads and increments the count through getPreferences(0), which is the activity's own file. The two never meet, so the "reset" has no effect on the counter. The stored tap count carries over across activity instances and app restarts, so the ad cadence does not restart per visit as the onCreate write clearly intends. The fix is to open getPreferences(0) in onCreate as well. Then the put of 0 under "0" lands in the file the handler reads. I'll leave the key derivation from mypref alone and update the comments on mypref, onCreate and the handler to describe the single file.

Speech has a different cause. The anonymous OnItemClickListener declares its own private textToSpeech field, which shadows the activity's field. Each tap assigns a new engine to the listener's field, and the activity field stays null forever. Nothing shuts any engine down, so they pile up for the life of the activity and probably beyond. I'll drop the listener's field so the handler writes to the activity's textToSpeech. Before building the new engine, I'll shut down the previous one if it exists.

I could guard against rapid taps by reusing one engine and calling speak on it again. That would change how initListener, result and setLanguage work together, though, and the sibling activities use the same replace-per-tap pattern. Shutting down the old engine first keeps the structure intact and bounds the number of live engines to one. One consequence is worth recording: an engine shut down before its asynchronous onInit never reports, so if a user taps twice quickly, only the latest tap speaks. I'll note that in the comment next to the shutdown call.

For the ads, loadBanner declares a local AdView that shadows the adView field, so the banner is reachable only through its container and can't be destroyed. Assigning the field instead lets me add an onDestroy that shuts down textToSpeech when it isn't null, destroys adView and interstitialAd, and then calls super.onDestroy(). onDestroy calls adView.destroy() and interstitialAd.destroy() without null checks. Both fields must therefore be set on every path through onCreate before destruction, and that still needs a look.

The same preferences mismatch exists in ColorsActivity, Mathematics_Activity, Senses_FunctionsActivity and probably other word-list activities, and the first two also have the same shadowing. They should get the same treatment so the app behaves consistently. In Senses_FunctionsActivity the engine field has to move from the listener up to the activity.

A test should pin down several things. After the activity is created, the value under key "0" in the activity's getPreferences file is 0, even if an earlier instance left it higher. Taps after that increment the same entry. A second tap shuts down the first engine before it creates the next one. After onDestroy, the current engine is shut down and both ad objects have been destroyed. It is also worth checking that the apply in onCreate is visible to the first tap's read. That should hold, since both go through the same in-memory preferences instance.